Recording to MP4 from YUV frames is unreliable in several ways. When the requested size is odd, such as 641x481, the encoder runs at 640x480, but incoming frames are still compared against the odd size and get rescaled when they should pass straight through. A recorder instance cannot be reused for a second recording. Stopping a recording ends the stream without flushing the encoder, and a stop that comes very early can leave the worker running. Resources also leak on some failure paths. Recordings should keep every frame, correctly sized, and one instance should be able to record many times.

In `init`, an odd width or height is rounded down to even, but only in the local variables handed to the encoder. `startRecord` has already stored the unrounded values in `recordWidth` and `recordHeight`. The encode loop passes a frame through unscaled only when `yuvWidth == recordWidth && yuvHeight == recordHeight`, so a 640x480 frame recorded at 641x481 never matches and is always scaled to the wrong target. Once `init` has rounded the size, it should write it back to `recordWidth` and `recordHeight`, so the comparison and the encoder agree. The same fix goes into the bitmap muxer.

The frame size travels badly as well. `addYuvData` overwrites the shared `yuvWidth` and `yuvHeight` each time it queues a frame, so if two frames of different sizes are queued, the one dequeued first is scaled with the size of the last. Every frame needs its own size. I'll keep a second queue of `int[]{width, height}` that is filled under the same `yuvFrames.size() < 5` check and read back right after each `yuvFrames.remove()`. That keeps the two queues in step without changing the frame queue's `byte[][]` element type.

Stopping is the main problem. `finish` clears `isRunning`, and the thread simply leaves its loop. The end-of-stream flag is never sent to the codec, so frames still inside the encoder never reach the muxer. I'll have `finish` set `isEnd` instead and keep joining the thread. When the queue is empty and `isEnd` is set, the loop dequeues an input buffer, queues an empty one flagged `BUFFER_FLAG_END_OF_STREAM`, clears `isRunning`, and calls `drainEncoder(true, ...)`. If no input buffer is free, it simply tries again on the next pass. Queued frames are still taken first. The frame branch may already look at `isEnd`, but that still needs a look. There is also a race: `isRunning` is set inside the new thread, so a `finish` that arrives first sees false, does nothing, and the thread then runs forever. Setting `isRunning` before the thread starts closes that. Both flags are shared between threads, so they become `volatile`.

Reuse fails because `mMuxerStarted` stays true from the previous recording, and `isEnd` stays true after a finish. Because of that, the cleanup code and the next stream would act on stale state. `startRecord` resets both before calling `init`.

The leaks are small fixes. When the color format is -1, the codec has already been created when the exception is thrown, so it is released first. The muxer is released only inside `if (mMuxerStarted)`, so a muxer that never started is never released. Only `stop()` belongs behind that check, and `release()` should always run. The "Too many frames" log in the `writeSampleData` catch misstates the failure, so it will report the exception message instead. The bitmap muxer has the same flag, race, reuse, end-of-stream and leak problems. It also never kept a reference to its thread, so it gets matching changes.

The test should record at 641x481 while feeding 640x480 YUV data and a bitmap. It should cover both muxers, twice on each instance, and end each run with `endRecord`. Each file must grow, which shows the second recording on an instance works. The frame data should appear in the file unscaled. A first row that differs from the rest makes a wrong scale visible as a byte check at a known offset. Whether a byte check like that holds depends on how the test environment stands in for the codec, so I'll confirm it against that environment.